When saving a message to Drafts or queuing it to the Outbox fails, for example because the store cannot be written, the editor only prints the exception. The user gets no error, the save flow carries on, and the usual "saved" confirmation can still appear even though nothing was stored. Whatever follows the save, such as marking the original record, may also still run. A failed save should show the user an error message that stays until they dismiss it. It should then stop at once, with no success alert and no further follow-up work, so the user knows the message was not kept.

Both save paths in ItemEditor, the Outbox one and the Drafts one, pick a folder and call runTransaction. They use the viewed folder with overwrite when it is the target box. Otherwise they use the box itself, and mode 1 gets a fresh recordId first. runTransaction commits the message, then either replaces the record in the list or adds an entry, and closes the streams in finally. Any exception is caught and only printed with printStackTrace. The method returns void, so callers cannot tell that anything went wrong. They go on to the offline outbox handling or to the timed info alert for Messages.get(65). The later part of runTransaction, which probably marks the original record, also still runs after a failed commit.

I will make runTransaction return a boolean. In each catch I enqueue an error alert through appContext.screenManager, using AppUtils.createTimedErrorAlert with e.toString() and Alert.FOREVER, and then return false. Returning inside the catch still lets finally close the streams, and it skips the code that marks the original. The normal end returns true. Each of the four call sites returns early on false. I prefer this to rethrowing, because the callers would then each need their own try block and alert code. Keeping the error display in one place keeps both flows the same. The later section already handles its own exceptions with printStackTrace. I leave it as it is, because the message is stored by that point and reporting success is correct.

Tests should force commit or addEntry/replaceRecord to throw, on both the overwrite and the non-overwrite path. They should check that exactly one error alert is enqueued, that no info alert is shown, that the streams are closed, and that the original record is not marked. A successful save should behave as before.